The two fiscalization error screens (rejected and generic error) each wire their action button in their own way: one with a method reference, the other with an inline lambda. The other dialogs in the app are moving to shared click listeners. These screens should follow that pattern while still posting exactly the same pending event as now.

Right now FiscalizationRejectedFragment passes this::onActionButtonClick to the action button. That private member posts FiscalPendingEvent(true) on the default EventBus. FiscalizationErrorFragment uses a lambda that posts FiscalPendingEvent() with no argument. Neither handler reads the fragment's state, and neither uses the clicked view. So I can move each one into a companion object and mark it @JvmStatic. A single FiscalizationErrorClickListener can then take an index and dispatch to the right static function without holding a fragment reference. This mirrors what CodeDialog and TaxNumberDialog are getting. I'm choosing the index form rather than passing a fragment instance because there is nothing on the fragment to reach. I keep the KDoc, which notes that nothing happens unless a subscriber is registered.

The easy mistake here is mixing up the indices. Index 0 must go to FiscalizationErrorFragment's handler and its default event. Index 1 must go to the rejected fragment's handler and FiscalPendingEvent(true). I still need to check that the listener's switch maps them that way. A test should pin this down: tapping the rejected screen's button posts a FiscalPendingEvent carrying true, and the error screen's button posts the default one.